The home list renderer and several related composable holders type their callbacks with the project's own functional interfaces from the `functions` package, such as ComposableContent, ValueCallback, FourArgFunction, Callback2 and ClickCallback. Compose and Kotlin code pass and expect the standard Kotlin function types, so these classes cannot be handed to lazy-list item content or section composables without adapters or unchecked casts that can fail at runtime. The callback types should be the standard Kotlin function types of matching arity throughout, with rendering behaviour unchanged, so the classes interoperate directly with Kotlin callers.

HomeItemRenderer is used as the item content of a lazy indexed list. Its invoke takes four arguments: a LazyItemScope, the index, then two more that are probably the composer and changed flags. It picks a section composable by the runtime type of the item at that index: HomeGenres for the genres case, HomeHorizontalList for a MovieRowState, and HomeSlider for a SliderList. The class declares FourArgFunction. It holds its click handlers as ComposableContent and its decorator and footer as ValueCallback. It also casts remembered values to ValueCallback, Callback2, ClickCallback and ComposableContent before passing them on. All of these come from the project's own `functions` package.

The trouble is that these interfaces are separate nominal types. A Kotlin lambda or a Compose content parameter typed as Function2 or Function4 is not a ComposableContent or a FourArgFunction, even when the arity matches. The renderer cannot be passed where the lazy list expects its item content unless something wraps it, and the casts on remembered values depend on each holder class implementing the custom interface. I want the renderer to implement Function4 directly. The two click handlers become Function2 and the decorator and footer become Function1. The casts move to the same standard types: Function1 for HomeItemValueCallback, Function5 for both HomeItemCallback2 and HomeSliderClick, and Function2 for ListItemLambda's and HomeItemContent's results. Callback2 and ClickCallback both map to Function5, which tells me they were the same five-argument shape under two names.

I could keep the custom interfaces and have them extend the Kotlin function types. That leaves two names for one concept, and every cast still has to choose one of them. Replacing them outright is simpler, and it matches the equivalent shapes already defined in kotlin.jvm.functions. The same replacement is needed in the other holders that share these interfaces. ComposeDispatch moves to Function2, with Function1 and Function0 for its callbacks and Function7 where EpisodeCallback was. ListComposable and FilterBottomSheetContent get the same treatment. The callee signatures also have to accept the new types. That covers HomeGenresKt.HomeGenres, HomeHorizontalListKt.HomeHorizontalList, HomeSliderKt.HomeSlider and SectionContentKt.SectionContent. ListItemLambda, HomeItemValueCallback, HomeItemCallback2, HomeSliderClick and HomeItemContent must implement the matching FunctionN, or the casts after composer.rememberedValue() will throw ClassCastException. I still need to confirm each of those classes and find any remaining imports of the `functions` package before removing it.

Behaviour must not drift. The recomposition checks stay as they are: changedInstance on the view model, changed on the item and the callbacks, and the index test that treats (i2 & 48) == 32 as changed. The remember-or-create pattern against Composer.Companion_2.getEmpty() is also kept. The constructor keeps its parameter order, and its doc comment still says the fourth argument lands in onItemLongClick and the sixth in itemDecorator. Only the declared types move. The startReplaceGroup keys and the `kind` argument to HomeItemContent (0 for the horizontal list, 1 for the slider) stay the same.

One edge case is a remembered value that some other code stored under the same slot with a different type. Today that would fail the cast, and it still would. I am not widening anything, so the risk is unchanged but worth keeping in mind. Arity mismatches are the main hazard. If a holder's invoke has a different argument count from the FunctionN I cast to, the compiler will not catch it at the cast site, so I will check each holder's invoke signature by hand.

A test should render a home list containing a genres item, a MovieRowState and a SliderList. It should confirm that each section composes without a ClassCastException and that clicks and long clicks reach the supplied Function2 handlers. It should also confirm that the footer Function1 is invoked from the horizontal list and that recomposing with the same inputs reuses the remembered callbacks.